The procedures that apply mod status effects, such as the sludgeball hit and the warp, wrap each registry lookup in an explicit MobEffect cast. The cast is redundant noise and drags in an extra import. The effects should be applied cleanly without it, with the same duration, amplifier and server-only behaviour.

Right now SludgeballsProjectileHitsLivingEntityProcedure checks that the target is a LivingEntity and that its level is not client-side. It then adds a MobEffectInstance built from QuirksReworkedModMobEffects.SLUDGETRAP.get() with 200 ticks and amplifier 1. The lookup result is cast to MobEffect before the constructor gets it, and that cast is the only reason the MobEffect import exists. The registry object probably already yields a MobEffect subtype, so the cast adds nothing and the constructor should accept the value directly. Dropping the cast makes the import unused, so it goes too.

WarpsProcedure does the same thing with WARPEFFECT at 60 ticks, and it gets the same cleanup. Other procedures probably repeat the pattern and still need a look. I'm keeping the client-side guard, durations and amplifiers as they are. The only risk is compilation, which would break only if get() returned something wider than MobEffect. A test should check that hit entities still receive the effect at level II for the stated duration, and only on the server.